When the Robolectric run harness is started with a link, the launched screen is probably stuck at the terms/privacy consent or the storage permission step, so the link never gets handled. A run with a link should behave like a user who has already agreed and allowed storage. It should also show the screen's state after the link has had time to load. Runs without a link should keep today's first-launch behaviour.

Today `start()` reads the `link` system property inline and hands it straight to `launch`. Right after launch it prints the activity class and its texts. Nothing sets the consent state in `AppConfig`, and no storage permissions are granted. So a link run likely stops at whatever gate the app shows first. Even when a link is processed, any work posted to the main looper after launch has not run by the time we dump the view tree.

I'll store the link in a local. Only when it is non-empty, I'll mark law and privacy as accepted through `AppConfig`, grant READ/WRITE_EXTERNAL_STORAGE via the application shadow, and log the link. An empty link still shows the normal first-run screens, so I don't need a separate flag. After `launch`, I'll idle the main looper for 3000 ms so delayed UI updates settle before `printTexts` and the screenshot code run. Launching with an extra or intent alone would probably not get past the consent gate. I still need to check that the `AppConfig` setters exist, and that `RuntimeEnvironment`, `Looper` and `Duration` are imported. The printed class name should then be the link's target screen, not a consent screen.